The UI tests wait for a particular Form screen in many places, and each one spells it out by hand: check that the current screen is a Form and that its title equals some string. The pattern repeats across startup, options, help and race tests, and the race-commands test opens Options by hand even though a helper for that already exists. I'd like these waits expressed once, by screen title, so the tests read as intent ("wait for the Rally form") and a change to how screens are detected only needs one edit. Test behaviour must stay the same.

Right now the test class has a static title() helper that returns the current screen's title when shown() is a Form and null otherwise. Every caller wraps it the same way, waitFor(() -> "Rally".equals(title())), with "Options" and "Help" in the other spots. openOptions() does this for Options, but c01_raceCommandsPauseResumeRestartAndOptions repeats the command("Options") call and the wait inline instead of calling it.

Nothing is broken. The issue is repetition. The title string is the only thing that changes between call sites, so the wait itself belongs in a helper that takes that string. I'll replace title() with a static helper that takes the expected title and calls waitFor with a condition: shown() is a Form and title.equals(shown().getTitle()). I'm putting the Form check inside the helper rather than keeping title() and adding a thin wrapper. title() on its own is only useful inside these waits, and keeping both would leave two ways to write the same thing. Before I delete title(), I need to search the rest of the class and confirm nothing else calls it, for example in an assertion.

The semantics have to match exactly. The instanceof Form guard stays, so a Canvas or another Displayable whose title happens to match still won't satisfy the wait, just as it didn't when title() returned null for non-Forms. Calling equals on the passed title, not on getTitle(), means a Form with a null title simply fails the check instead of throwing. Like before, shown() is read twice per poll, so the type check and the title read could see different screens if the display switches in between. The old code had the same window, so this doesn't make anything worse, and I'm not trying to fix it here.

The call sites are a04, openOptions, the options-level test, a07, c01 (which switches to openOptions()), and c03. Since only test helpers change, the check is that the whole suite still passes in its current order, with every wait still resolving on the same screens, and in particular with c01 still seeing canvas.paused and the menu player running once Options is up.